Moment exposes duplicate one-letter members alongside its real API: an alias `a` for onChange, and methods b, d, e, f, g, l, m. Callers use these opaque names, which makes the code hard to read. Callers should use the descriptive members. The current-local-time query should get a meaningful name.

Moment already has isLive, getGmtTime, getLocalTimeMs, getLocalDayStartMs and isToday. The short methods b, d, e, f, g and l only forward to those, and e and f both return getLocalTimeMs. The field `a` is the same Signal object as onChange. Only m holds its own logic: it returns TimeUtil.getLocalNow(myTimeZone). I will drop the alias and the pure forwarders. For m, I keep the body and rename it to getLocalNow, matching the TimeUtil call it wraps. I rename it instead of inlining it so callers don't need to read myTimeZone.

Every caller has to move over. MomentWeatherController subscribes through `a` and calls d, m, f and b. TimeLayer, WeatherLayer, TemperatureLayer and MomentDay use l, g, e and b. Since `a` and onChange are one object, listeners added and removed through either name stay consistent, and behaviour should not change. After this, a full build is the real check that no caller still uses the old names. A test could confirm that listeners on onChange still fire on dispatch and that getLocalNow agrees with TimeUtil.getLocalNow for the moment's time zone.